When the custom text contains an empty pair of double quotes (""), PickWords returns an empty string as one of the picked words. That empty string names no word, so it should be left out of the results. Non-empty quoted words should still come back in order.

PickWords runs the lazy pattern "(.*?)" over the given text and collects each group(1) into a list. An empty pair of quotes matches with an empty group, so an empty string goes into the returned array. The doc comment even promises that "" yields an empty word. Code that uses the picked words probably expects real words, and an empty entry is likely to cause a blank item or odd behaviour downstream. I could filter empties afterwards in every caller. Dropping them inside the while loop is simpler and keeps one definition of what a word is.

Because matching still consumes the "" pair, the quotes after it pair up exactly as before, and only the empty match is skipped. I'll keep the Log.d call for every match and update the doc comment to say "" is skipped. Tests should check that "a""" "b" gives a and b, that "" alone gives an empty array, and that an unclosed quote still gives nothing. I still need to look at the callers to see whether any of them relied on empty entries.